When printing an order sheet fails, the user gets no feedback. The error only goes to the stack trace and the print quietly stops. Users should see an error dialog saying that printing failed and giving the reason, so they know to retry or report it.

Both print paths in OrderSheet catch Exception, call printStackTrace, return, and dispose the wait indicator in finally. On a desktop install nobody reads stderr, so to the user a failed print looks like nothing happened. I want an SWT MessageBox with ICON_ERROR and OK, parented to parentControl's shell. It should show a fixed failure message followed by the exception's message. Both catch blocks need it, so one small static helper avoids duplicating the dialog code. I'm not rethrowing, because the callers probably don't expect these methods to throw, and handling it here keeps the existing finally cleanup unchanged.

Because catch runs before finally, the modal box opens while the wait indicator is still up. It is disposed only after the user dismisses the box, which I accept for now. If getMessage() is null, the text ends in "null"; that's tolerable but worth checking. I also assume parentControl is non-null in both methods. A test should force the report fill or print to throw, then check that an error dialog appears and that the wait indicator is still disposed afterward.